Events that pass the filter of one of the inbound event definitions (State Changed, Called Execution Exists, and the two auxiliary Receive Called Execution waiting and working duration definitions) are dispatched to their handlers but are still recorded as unmatched. Whatever depends on that outcome, such as reporting or handling of events that no definition accepted, therefore treats correctly processed events as unrecognized. Every time an event satisfies one of these filters and its handler runs, the event should be recorded as matched, whichever of the alternative filter paths it came through.

Each of the private filter methods fh1 through fh4 takes an EventWrapper and an IEDefinitionProcessingResult. It evaluates XPath-based filter conditions, sets the event's creation time from the creationTime attribute of the first CommonBaseEvent, and then calls the matching handler: handleIE_State_Changed, handleIE_Called_Execution_Exists, handleIE_Aux_Receive_Called_Execution_Waiting_Duration or handleIE_Aux_Receive_Called_Execution_Working_Duration. Every method has two paths that end in that same handler call: one nested inside an earlier conditional block, and a later else-if branch with its own filter expression.

Neither path sets the `matched` flag, so after these methods run the flag looks as if nothing accepted the event, even though a handler did process it. I still need to check where `matched` is declared and where it is reset. It is probably an instance field that the dispatching code clears before trying the definitions and reads afterwards, because these private methods assign to it without declaring it.

The fix is to set `matched = true` immediately before each handler call, on both paths of all four methods, which makes eight places. I prefer this to setting the flag inside the handlers. A handler should deal with the event, not with bookkeeping about filtering, and the filter method is where the decision to accept the event is actually made. I also prefer it to having the caller work out a match from the contents of `ret`. That would depend on every handler leaving some visible trace, which may not be true. Putting the assignment just before the call also means an event that passes a filter counts as matched even if its handler throws. That seems right to me, because the match was decided by the filter, not by whether processing succeeded.

It matters that both paths in each method get the assignment. The nested path and the else-if path are separate ways of accepting the same event, and if only one of them set the flag the bug would remain for events that arrive through the other. An event that satisfies none of the conditions must leave the flag unchanged, and nothing here sets it to false. Resetting it between events stays the job of whatever code owns the flag, and I should confirm that code does so. Otherwise a flag left true by one event would carry over to the next.

A test should build an event for each of the four definitions that satisfies the nested-path filter, and another that satisfies the else-if filter. It should check that the expected handler ran and that the event is reported as matched. It should also send an event that satisfies none of the filters and check that it is still reported as unmatched. Finally, it should process a matching event followed by a non-matching one, so the test pins down that the flag does not leak from one event to the next.